The filters bottom-sheet binding looks up its child views using raw numeric resource IDs such as 2131361965 and not the named IDs like R.id.btn_ok. Those numbers only stay right while the resource table stays exactly the same. Any layout or resource change can silently break the lookups. The binding should refer to views by their named IDs, so it stays correct and readable across builds.

Today BottomDialogFiltersBinding fills its local id with hard-coded integers before each ViewBindings.findChildViewById call. For btn_ok, btn_reset, the four check boxes and divider_line it uses values like 2131361965, 2131362001 and 2131362102. If the lookup returns null, it breaks out of the missingId block, and id records which view was absent. The trouble is that those integers are tied to one particular resource assignment. When anything shifts the numbering, the lookups point at the wrong views or at none. The error would then report a misleading ID. The sibling BottomDialogDataBinding shares some of the same literals for btn_ok, btn_reset and divider_line, which shows these are shared resource IDs and not anything local.

I'll swap each literal for its R.id constant: btn_ok, btn_reset, check_within1_mouths, check_within6_mouths, check_within7_days, checkbox_all_days and divider_line. The "mouths" spelling looks odd, but it has to match the declared resource name. The control flow and the missing-view reporting stay as they are. BottomDialogDataBinding and the other bindings need the same treatment, and R has to be importable from this package, which still needs a check. A test should inflate the layout and confirm bind succeeds and each field refers to the view with the matching R.id.